The supply-and-demand test keeps its own private helper for reading an InputStream fully into a byte array. The same stream-reading logic probably exists, or is needed, in other tests that talk to the stub backend. The test should use one shared helper that lives with the stub server, so the logic is kept in one place and not copied into each test class.

SupplyAndDemandTest ends with a private static readAll(InputStream). It copies the stream into a ByteArrayOutputStream using a 4096-byte buffer and loops while read returns more than zero. The only caller is the image check after publishing. That check opens the uploaded image URL on backend.server and compares the bytes against the png fixture with assertArrayEquals. Helpers like this for reading stub-server responses belong beside StubServer, where every test against the fake backend can reach them. Other test classes probably carry similar copies, though I still need to check.

I will delete the private method, import stubserver.StubServer, and call StubServer.readAll(in) inside the same try-with-resources. The shared version has to be public and static, throw a checked exception the test already allows (the old one threw Exception), and read until end of stream. The old loop's "> 0" condition worked because a blocking read of a non-empty buffer does not return zero. The image round-trip assertion stays as it is and still checks that the uploaded bytes come back unchanged.